The video utility helpers take player types from packages named m7.p0_2 and m7.z0_2, which are unclear. The rest of the player code uses named ExoPlayer and RxJava types. These helpers should accept the real Player and SimpleExoPlayer types so callers can pass their players straight in. Their muted and finished behaviour must stay the same.

VideoUtils has two helpers, isMuted and isVideoFinished, and both take a p0_2 from m7. isMuted returns true for a null player. For a z0_2 it checks whether the volume is 0f, and any other player counts as not muted. isVideoFinished needs playbackState to equal 4, the ended state, and the current position to be at or past the duration. ExoVideoPlayer now keeps a SimpleExoPlayer and uses Player. If these helpers keep the old m7 types, its calls probably stop type-checking, so the signatures have to follow.

I will change only the types. The parameter becomes Player? and the type check becomes SimpleExoPlayer. I could move the volume lookup into the caller, but keeping the checks here leaves the behaviour the same. The comment on isMuted still names z0_2 and should say SimpleExoPlayer instead. The literal 4 might be replaced with the Player state constant, but I will leave it as is. Tests should cover a null player, a non-SimpleExoPlayer, zero and non-zero volume, and an ended player whose position is short of the duration.